The playlist manager has three faults. When a playlist file fails to load without throwing, the status stays at whatever the caller set, so clients can't tell a failure from a cancellation. A cancelled expansion carries on past the cancel-handling branch. And a completed expansion hands AudioService the original playlist instead of the expanded one. All three should be fixed: a failed load reports ERROR_LOADING, a cancelled expansion stops there, and AudioService gets the expanded result.

In the load path, playlistFile.load is followed by a check that only does work when the file was neither cancelled nor failed. Otherwise it falls through silently, and the comment says both cases leave the caller's status. A failed load is different from a cancel, though: exceptions already map to NOT_FOUND and similar statuses, so a non-exception failure should also be visible. I'll add an else branch that sets ERROR_LOADING only when hasFailed() is true, and keep the cancelled case untouched because the caller checks cancellation itself. The comment needs updating to describe this.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, but nothing returns there. Execution probably continues into the later code that checks the expansion result, where the status could be overwritten or a second notification sent. Returning right after sendError is the smallest fix. Separately, the EXPANDED branch passes playlist to AudioService.onPlaylistExpanded even though expandedPlaylist is non-null at that point, so the service sees the unexpanded list; I'll pass expandedPlaylist instead. The sibling PlaylistManager classes have the same three patterns and should get the same edits. Tests should cover three things: a failed load without an exception ends in ERROR_LOADING while a cancelled one does not; a cancelled expansion emits a single error and keeps CANCELLED_EXPANDING; and onPlaylistExpanded receives the expanded playlist.